The status-bar setup in the mine fragment and across many screens goes through a `BarHelper` class from an unclear `unnamed` package rather than the ImmersionBar library the base classes are built around. Screens should use ImmersionBar directly, so bar styling works and the project compiles against a real, maintained API.

In `MineFragment.init()` I currently get a `BarHelper` from `BarHelper.with(this)`. I then call `fullScreen(false)`, `statusBarDarkFont(true, 0.2f)` and `statusBarColor(R.color.colorPrimary)` on it. The fragment already extends `com.nk.huzhushe.Immersionbar.fragment.BaseFragment`, so ImmersionBar is the natural library to call. The fix here is small. I swap the `unnamed.BarHelper` import for `com.gyf.immersionbar.ImmersionBar`, build the builder with `ImmersionBar.with(this)`, and keep the local name `barHelper`. That way the following calls stay untouched, because they share names with ImmersionBar's API.

The same swap has to happen in every other file that imports `BarHelper`, and a few of those use methods that ImmersionBar names differently. Where I find `setToolbar` I use `titleBar`. Where I find `apply()` I use `init()`. Where I find `statusBarAlpha(true, 0.2f)` I use `statusBarDarkFont(true, 0.2f)`. I should check that the fragment's remaining calls all exist on ImmersionBar and that it ends with `init()`. After that, a build with no `unnamed` references left is the main check. A quick look on a device should confirm the dark status-bar font and the primary color.